The category detail screen is out of step with the code around it. Its view model treats the filter list as plain strings or untyped items, while the filter bar, its click handler and the helpers that build screen parameters all work with filter objects. It also calls several paging, list and UI-model APIs by names or forms that no longer match. Worst for users, scrolling to load the next page fetches data but nothing new appears. The page should build cleanly, keep filter selections as real filter objects, and show each further page of goods as the user scrolls.

The view model holds `extraParams` as `List<String>?` and the screen list flows as `List<Any>?`. The filter bar handler wants to hand the stored filters to `w0_2.f0`, and the new helpers `N`, `F`, `G` and `L` all take `List<FilterListBody>`. `L` returns a `LinkedHashMap<String, Any>`. So I am typing `extraParams`, `screenListFlow`, `screenListState` and `updateScreenList` as `FilterListBody` lists. I am also narrowing the `screenParam` argument of `query` to `LinkedHashMap<String, Any>?` so the map `L` builds can be passed straight in. The handler then reads `extraParams` instead of a `filterListBodyState` member the view model does not have.

The actual user-facing fault is in `loadMore`. It launches `pager.loadMore().collect { }` and drops every result. The pager advances, but the goods ids are never updated, nothing is published for the list, and the next query never learns which goods were already shown. I am giving the collector real work. When the result carries a non-empty `goodsList`, it calls `updateGoodsIds`, publishes `buildGoodsItems(result)` to `placeholderListFlow`, and sets the next page query with the visited ids, the same way the first-page paths already do. The activity probably appends whatever arrives on that flow; I still need to confirm that, rather than replacing the list. `buildGoodsItems` already gives items absolute positions across pages, so appending lines up. Note that `updateGoodsIds` replaces rather than accumulates, as the existing comment says, so each next-page query carries only the latest page's ids. That matches the refresh and query paths.

The remaining edits bring the calls in line with the APIs as they stand. `isLoading` is a function, not a property. The visited-ids update goes through `GoodsFlowListState.withVisitedGoodsIdList(queryParams, ArrayList(...))`, so a null `goodsIds` becomes an empty list rather than null. `StringUtils.addEmptyItem` is the helper's name. `CombineState` is built through its constructor, not `create`. `QuickOptionUiModel` exposes `selected`, not `isSelect`. `PagingData` and `CompositePagingQuery` are generic, so `buildGoodsItems` has to spell out `CompositePagingQuery<PageCounter, StatePagingQuery<GoodsFlowListState>>`. The `PagingLoadHelper` construction needs explicit type arguments, since inference from a lambda that may return `LoadResultError` is not reliable. I am passing the lambda as a regular argument inside the parentheses.

I considered appending the new page into `goodsListFlow` directly inside the view model. But `goodsListFlow` is what the first-page paths replace wholesale, and mixing replace and append semantics on one flow makes equal-value drops in StateFlow a risk. Publishing load-more pages separately keeps first load and append distinct.

Edge cases: a load-more page with a null result or an empty `goodsList` publishes nothing and leaves the next query untouched. The `!!` on `result.result` is only reached after `goodsList` is known non-empty, so the result cannot be null there. `clearGoods` still forces the append state to page end, so `loadMore` returns false after an empty first result. `query` still returns early while a load is in flight. Alongside this, the listener's `onRefresh` should pass `topGoodsIds` to `refresh` rather than the category name, and the handler should call `showLoadingStatus`.

A test should check several things. A load-more result with goods updates `goodsIds`, emits the page's items with absolute positions on `placeholderListFlow`, and sets the next query's visited ids. An empty or null page changes none of these. `loadMore` returns false once the append state is `loadedPageEnd`. `query` does nothing while loading. `updateScreenList` re-emits a list equal to the current one. The first quick option comes out selected, and a null or empty option list is published as it is.